Two problems on the company registration screen. If the customer edits their phone numbers and submits again, numbers from an earlier submit can be sent along with the new ones. When an avatar photo is saved, a failure while compressing it leaves the output file stream open. Each submit should carry only the current numbers, and the stream should always close.

In the 4105 branch, addModel is filled by switching on the size of etCustomerPhone.getTelsList(). The comment says one to four mobiles and one to two landlines are mapped, and larger lists set none of these fields. addModel probably lives across submits. A shorter list then leaves the higher slots, such as setKiPhone3 or setKiTel2, holding the last submit's values, and a list too long to map leaves all of the old ones. I will null all six fields, setKiPhone1 to setKiPhone4 plus setKiTel and setKiTel2, just before the switch. I could add an else to each case instead, but that repeats the clearing in every branch and misses the oversized list. I will extend the comment to say the fields are cleared first. A test should submit four numbers, then two, and check that slots 3 and 4 are null. It should also check that a list larger than any case leaves every field null.

In the avatar handler, photo.compress is followed by outputStream.close() with no protection. If compress throws, the stream stays open. Putting close in a finally block fixes that, and the existing outer catch still handles the exception. The decode and upload steps after it stay as they are.